Order options currently carry two text fields, a "details" string and a separate "comment". The server only uses "comment" for an option entry's text. Options should have just the comment, read from and written back under "comment", so the stale "details" field stops being parsed and sent.

Right now OrderOptionParser builds an OptionEntry by passing "details" into the constructor. It then sets the comment separately through setComment. OptionEntry holds both a final details field and a mutable comment that defaults to "", and toJson writes both back. Having two text fields duplicates the meaning, and "details" is redundant with the comment. So I collapse them. The constructor's last string becomes the comment, getDetails goes away, and toJson adds only "selected" and "comment" to the base JSON. The parser passes json.optString("comment") straight in.

I keep setComment, because the comment stays editable by the user. One edge case: when "comment" is missing, optString returns "", so the default of "" is preserved. Callers of the four-argument constructor that passed details, and any use of getDetails, still need a look. A test should parse an entry with a comment and check getComment, and check that toJson has no "details" key.